The patient detail screen and the patient notes-add screen wrap `findViewById` results in `(View)` casts, even though that method already returns a `View`. These redundant casts add noise and trigger IDE/lint warnings. Remove them without changing any behaviour.

In the patient detail activity, the header's add control is looked up three times. If `flag` is "PATIENT_RECORDS" it is hidden. Otherwise it gets a click listener when `canedit` is true and is hidden when it is not. Each lookup is wrapped as `((View) findViewById(...))`. The only methods called afterwards are `setVisibility` and `setOnClickListener`, and both are defined on `View`. So the cast does nothing except make the lines longer and draw a "redundant cast" warning. The notes-add activity does the same when it assigns `clearImageView`.

I'll drop the casts and call the methods directly on the `findViewById` result. The `ImageButton` cast for `titlelayout_right_btn` is different: `setImageResource` needs that subtype, so it stays. Nothing changes at runtime. A missing id still yields null and fails the same way as before. Existing screen tests should pass unchanged. Compiling cleanly, with the warnings gone, is the main check.